The step-data helper's method names don't say what the methods do. One called verifyPackage actually removes a not-notified listener, and the listener-adding override's name doesn't line up with its abstract counterpart. The names should match the service operations so callers and overrides agree.

In StepSensorServiceHelper, setNotNotifiedListener is marked @Override, but the base class declares registerCallback with the same parameters. The override and its abstract counterpart therefore don't line up. verifyPackage does match the base, but its own comment says it feeds callbackPackage and packageName into the service's removeNotNotifiedListener, so the name hides what it does. I'm renaming both the abstract declarations in BaseStepDataHelper and the overrides here to addNotNotifiedListener and removeNotNotifiedListener. Keeping the old names would leave the mismatch and the misleading name in place.

The bodies stay as they are. The null-service path still logs and returns false, and the argument order passed to the service is unchanged. Callers of registerCallback, setNotNotifiedListener or verifyPackage need updating. The base also renames registerObserver and isAlive, so this helper's overrides of those probably need a look too. A test should call each method through a BaseStepDataHelper reference, check that a null service gives false, and check that removeNotNotifiedListener forwards its two arguments in order.